The signing code uses a misleading local name: `afterRemoveDot` holds the origin joined with the two device IDs, and no dot is removed anywhere. It also keeps a redundant temporary before returning. Readers need names that say what values hold. Every signature must stay byte-for-byte identical.

The signing method builds a string from the origin, the primary and secondary device IDs, and an int timestamp in whole seconds, all joined with underscores. It hashes the platform-default bytes of that string with `HashUtils.digest` and returns the hex form. The intermediate is called `afterRemoveDot`, which suggests a dot-stripping step that does not happen here. The result is then stored in `signed` only to be returned. I'll rename the intermediate to `withDeviceIds` and return `toHex(bytes)` directly. Other files in the project get the same kind of naming cleanup.

I'm deliberately not touching the field order, the underscore separator or the `getBytes()` charset behaviour. The comments warn that changing the order or the separator changes every signature, so this stays a pure rename with identical output. A test should pin this down. With a fixed device info and a fixed clock, the method should return the same hex string before and after the rename.